The voice recorder activity is hard to read and review. It sets window and audio behaviour with bare numbers: a status bar color of 0, system UI visibility values of 1280 and 8192, and content type 2 and usage 1 on the audio attributes. A reader has to look each one up. The playback code also copies the media player field into a new local variable before almost every call. It fetches a window twice, and it reads an intent extra whose value is never used. I want this cleaned up so the intent is obvious, with no change to how the screen looks or how playback behaves.

Right now onCreate sets the status bar color to 0 and the decor view's system UI visibility to 1280. It then calls getWindow() a second time into window2, reads the visibility back and ORs in 8192. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A color of 0 is Color.TRANSPARENT. I'll write those names and reuse the single window variable. getWindow() returns the same Window each time, so dropping window2 changes nothing. I'll keep the read-then-OR step as it is rather than folding all three flags into one call. That keeps the exact sequence of calls the current code makes, and it still reads clearly. The one new import this needs is android.graphics.Color.

In togglePlayback the audio attributes use setContentType(2) and setUsage(1). Those are AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. The same method assigns this.mediaPlayer to mediaPlayer, then mediaPlayer2 through mediaPlayer7, before each call. The release path in the teardown method does the same, and the timer start copies this.handler into mainHandler. These locals add nothing. Each one is read right away from the field and used once. The only thing that writes the field in between is the recursive togglePlayback() in the catch block, and that path returns straight after. Calling this.mediaPlayer and this.handler directly means the same thing.

I considered pulling the playback branch into helper methods as well. That would touch the control flow around the failed setDataSource path, where the button is reset and togglePlayback is called again to release the player. Keeping the structure as it is means the comments describing that flow stay true. I'll keep this to naming and removing noise.

In onCreate, intent.getLongExtra("KEY_time", 0) is called and its result is thrown away. getLongExtra has no side effects, so the call can go. The flag read with MODE_DEFAULT as fallback stays, along with the comment explaining that only the value 1 takes the path directly.

Elsewhere I'll do the same kind of cleanup. SaveRecordingRunnable has an unused local i assigned from MODE_DEFAULT, and it passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. SoundClickListener compares SDK_INT with 33, which should use Build.VERSION_CODES.TIRAMISU. None of these change values, and MODE_DEFAULT is still used here, so it stays.

Behaviour should be identical, so testing here means checking that nothing regressed rather than testing anything new. On launch, the recorder screen should still draw under a transparent status bar with dark status icons. Playing a valid file should prepare asynchronously, start, and run the timer. Tapping again should release the player and stop the timer. A bad file path should flip the button back and leave no player behind. Destroying the activity mid-playback should release the player and set the field to null. An instrumented check on the decor view's system UI visibility after onCreate should probably assert that all three flags are set.